The VIP packages request and its sibling API request classes extend an opaque base class with cryptic listener types and a param method named `j()`. This makes them hard to read and maintain. They should be written against Volley's standard request, listener and error-listener types, with the param hook named the Volley way, and behave as before.

Today `VipPackagesRequest` extends `k_2` from `z2` and takes `q_2.b_2` and `q_2.a_2` listeners from `y2`. It posts method 1 to the Paketler endpoint and supplies form fields through an override called `j()`, which builds a map with `uyeId` from the Vip screen's prefs and `tur` set to "1". The names don't say what they are. The shape looks like Volley's StringRequest, with `j()` playing the role of `getParams()`. So I'll extend `StringRequest` directly and take `Response.Listener<String>` and `Response.ErrorListener`. That's cleaner than wrapping or aliasing the odd types.

The URL, method and parameter contents stay as they are. Only the types and the override name change. Every other request class using `k_2` needs the same treatment, and so do the callers that build these listeners. The Volley dependency probably needs checking too. A test should confirm that `getParams()` is actually invoked and returns `uyeId` and `tur`, since a misnamed override would silently send an empty body.